The Moshi adapter base class `c.c.a.a_2` and its members, `a`, `b`, `c_4` and `a(Moshi)`, have names that say nothing. Adapters such as FrequencyPagingPageJsonAdapter are hard to read and maintain as a result. The base class and members need meaningful names so the adapter code explains itself. Behaviour must stay the same.

Today FrequencyPagingPageJsonAdapter extends `a_2<FrequencyPagingPage>`. It overrides `a(Moshi)` to store the Moshi instance. Its `toJson` delegates to `moshi.nextAdapter(this.a, this.b, a_2.c_4)`. From the constructor signature, `a` is probably the factory and `b` the type. `c_4` is passed where Moshi expects the annotation set, so it is probably an empty one. I will give the base class a real package and name, `app.json.adapter.JsonAdapterBase`. Its fields become `factory` and `type`, the constant becomes `NO_ANNOTATIONS`, and the hook becomes `setMoshi(Moshi)`. Adding a helper instead would leave the cryptic names in place.

This is a pure rename. Every subclass has to move together, or it stops compiling. That includes the popular-search adapters, the movies and series adapters, the frequency page and video feed adapters, and the JWT token adapter. Javadoc that mentions `a(Moshi)` needs updating too. The same applies to any code that calls the hook by its old name, which I still need to check. A test should round-trip a FrequencyPagingPage and confirm that `toJson` still reaches the next adapter after `setMoshi` runs.